The binding for the YouTube player screen looks up its required youTubePlayerView through an unclearly named helper in the Glide package. That tangles view binding with an image-loading library. It should use the standard view-binding child lookup, the same as every other binding class, and behave exactly as it does now.

Right now YoutubePlayerActivityBinding.bind sets id to R.id.youTubePlayerView and looks the view up with com.bumptech.glide.c_2.p(view, id). If the result is null, it breaks out of the missingId block so the error can name the missing view. The helper is unclearly named and sits in an image-loading package, so anyone reading this has to guess what it does. The same lookup is being moved across all the binding classes. They should all use androidx.viewbinding.ViewBindings.findChildViewById, which is the view-binding library's own child lookup.

Here I swap the import and the single call. The null check, the break to missingId, and the error path stay as they are. I keep the rest of the class unchanged rather than rewriting it, so only the lookup moves. I still need to check that c_2.p really behaves like findChildViewById, meaning it returns null when no child has that id, and that nothing else in this file uses c_2. A test should bind a layout with youTubePlayerView present and check the field is set. It should also bind a layout without that view and check that the exception names youTubePlayerView.